Several helper methods in the utilities class, and a few activities and fragments, assign a computed value to a local variable only to return it on the next line. This pattern shows up in the date formatting helpers, the arithmetic helpers, parseInt, getPXfromDP, the URL builder, the bitmap decoders and some adapter getView methods. It adds noise and triggers "redundant local variable" lint warnings across the codebase. Clean these methods up so they return the computed value directly, with behavior, signatures and results left exactly as they are today.

Right now a recurring shape runs through MyUtils and a handful of screens. A method computes something, stores it in a local such as value, res, returnValue, str, px, getUrl, bitmap, view or inflate, and returns that local straight away. In stampToDate and stampToDate1 the local res is even declared at the top, before the formatter is built, and assigned only near the end. None of these locals is read anywhere else or changed between assignment and return, so they carry no meaning. They just make the methods longer and earn inspection warnings.

I want to fold each of these into a direct return of the expression. For parseInt, the isInt guard and the fallback of 0 stay as they are. Only the inner branch returns Integer.parseInt(str) directly. In sub, add and mul, the BigDecimal construction and the DecimalFormat with pattern "######0.00" stay as they are. The method returns the Double.parseDouble of the formatted result. The two date-conversion methods that catch ParseException and then call DateToStr(date, regex) keep their try/catch and just return the call. getPXfromDP returns the TypedValue.applyDimension result. The URL builder returns the concatenation of url, the buffer contents and the "&sid=" plus SPUtils.getTK() suffix. In the activities, getBitmapFromByte keeps its null check and else branch returning null. The adapter getView methods return the inflated view directly.

I considered going further while I'm in these methods. stampToDate still uses new Long(s) where Long.parseLong would be cleaner. The getView implementations inflate a fresh row every call and never reuse convertView, which the comment in GroupsMemberActivity points out. Both are real follow-ups, but they change behavior or performance, so they don't belong in a pure tidy-up. Mixing them in would make this change harder to review as "no behavior change". I'll leave them for separate work.

The edge cases are about making sure evaluation order and exceptions are unchanged. Inlining a single expression into the return keeps the same calls in the same order. The exception behavior is also untouched: Integer.parseInt throwing, new Long(s) throwing NumberFormatException, and a null date reaching DateToStr after a swallowed ParseException. No local was used for a cast or a widening that the return type would now handle differently. Each local had exactly the method's return type (int, String, double, float, Bitmap, View), so there is no implicit conversion to worry about.

Nothing outside these method bodies needs to change, because signatures and visibility stay the same. For tests, I'd pin the observable outputs. parseInt should return the parsed number for a valid integer string and 0 for a non-integer. stampToDate and stampToDate1 should produce "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings for a known timestamp, in a fixed time zone. add, sub and mul should round to two decimals. getBitmapFromByte(null) should still return null. Those cases would confirm the refactor is behavior-neutral.